The contacts repository's naming misleads. The public set the whitelist dialog checks is called as if it held contact names, but it actually holds the digit form of every phone number loaded. The contact-listing callback's parameters also carry names that don't match the values they receive. Readers, and anyone touching the whitelist check, are misled. Names should say what the data is. Behaviour must not change.

Today `seenNames` is filled by swapping in the local `seen` set after `ContactUtil.listContacts` finishes. The comment right above that assignment says it holds the digit strings of every entry seen. `ContactsListFragment.showWhitelistDialog` tests it against `KeypadEncoder.convertToDigits(number)`, so the name is simply wrong. The lambda passed to `listContacts` is just as confusing. Its parameters are called `id, name, contactData, thumbnail`, yet `contactData` is what gets digit-encoded as a phone number, and the values go positionally into `Contact`. Judging by how they are used, they are probably name, photo URI, number and lookup key, though I should confirm that against the callback's definition.

I'll rename the field to reflect that it holds known numbers, and rename the lambda parameters to match what they carry. Argument order into `Contact` and into `convertToDigits` stays positionally the same, so behaviour is unchanged. The fourth parameter remains unused. Since the field is public, the fragment's access must change in step, and I should search for any other readers. A test should pin down that after loading, the set contains the digit form of each loaded number. Duplicates by digits should appear only once in `contacts`, and the whitelist dialog's early-return path should still trigger for an existing number.